The admin task list screen no longer builds against the rest of the app. It imports the upgrade step from a package path that does not exist. It calls action bar methods under names that are unclear. It reads fields and calls engine and broadcaster methods that the data model and helpers do not provide under those names. Its listener overrides no longer match the callbacks the hub dispatches. The screen should compile again and keep its behaviour: the task list, the upgrade check and confirmation, creating a task, and the run toggle. It should also refresh on the same events as before.

The task list activity is out of step with the code around it. It imports UpgradeStep from a bare devicecmd package, while ForwardReplyStep, imported just above it, lives under app.devicecmd. The toolbar setup calls s(true) and t(true) on the support action bar. Those names are unclear and are not the ActionBar API. The sibling edit-confirm activity has the same pattern, and there the intent is clearly setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I will use those here too.

The bulk of the breakage is naming against the data model and helpers. The activity reads definition.owner, ident.appId, ident.versionId and owner.id, calls engine.resolveFunction, and calls EventBroadcaster.broadcastTaskStates. The model now exposes definition.host, ident.timestamp, ident.sequence and owner.version, the engine lookup is getFunction, and the broadcast is broadcastStatusUpdate. The confirm and app list activities are being moved to some of these names at the same time. For instance, the confirm screen now looks up getEndpointState(config.ident.sequence) and compares owner.version, so I am matching what those files already use. I am deliberately not adding compatibility aliases or wrappers in the model. That would keep two vocabularies alive and hide further drift.

The overrides are the other half. The activity implements ResultListener, and its @Override methods (onModuleMessage, onTaskStateMessage, onIdentifiedRecord, onProfileChange and so on) no longer line up with that interface's method names. The listener probably declares onGroupCreated, onStatusUpdate, onEndpointConfigUpdated, onDeviceStatus, onEndpointRemoved, onGroupAdded and the rest, and I should confirm that against the interface before renaming. I keep each body as it is, matched by parameter type. Where the old handler called refreshList, the renamed one still does, and the empty ones stay empty. That way the screen reacts to the same messages: Message10711, IdentifiedRecordMessage, ProfileChange, FirmwareImage2, the int code, ProcedureDefinition, StateChange, DeviceDescriptor2 and DeviceDescriptor.

The behaviour in the logic has to survive the renames unchanged. needsUpgrade still returns false when getNetworkGroup finds no group or there is no active action. Otherwise it reports an upgrade whenever the active environment's sequence differs from the task's, older as well as newer, because the test is plain inequality. confirmUpgrade still re-reads the group at confirm time and drops out silently if it is gone. The toggle still returns without feedback when the owner has no group or the version record has no engine. It still builds toStart with the config id, and it constructs a HeaderRecordPair from the host only when the environment is not StatProduction. New tasks are still created with id -1, TaskStartup, StatProduction and an empty byte array for parameters.

One thing needs a second look. In needsUpgrade and confirmUpgrade the group lookup uses config.ident.timestamp, but the toggle uses config.owner.version. Both come straight from the old appId and owner.id reads. I keep that mapping as it is rather than unifying the two, since choosing a different key would change which group is found. I should check that HubState.getNetworkGroup really takes those values.

For verification, the first bar is that the module compiles with every @Override resolving against ResultListener. Beyond that, a test should pin down several cases. needsUpgrade should return false with no group, false with no active action, false when the sequences are equal, and true when they differ in either direction. Creating a task should resolve the function through getFunction by the item's name. A successful toggle response with error code 0 should call broadcastStatusUpdate with the sent message, and a non-zero code should show the error dialog. Delivering a status update or a device state change to the activity should trigger a list refresh.